Two RemoveTransactionRequestModel instances that carry the same signature content are not treated as equal, and their hash codes differ, because the signature is compared by identity instead of by its contents. This breaks deduplication, comparisons in tests, and use of these models in sets or as map keys whenever the signature bytes are copied or deserialized separately. Equality and hashing should depend on the signature's contents, consistent with how every other field is compared, and the equals/hashCode contract should still hold.

The signature field is an array, probably a byte array given how it is used. Right now equals compares it with Objects.equals, which for arrays falls back to reference equality. hashCode passes it straight into Objects.hash, which uses the array's identity hash. So two models built from the same JSON, each with its own array instance, compare unequal and almost always hash differently. The other fields are objects with proper value semantics, so only the signature has this problem.

The fix is to compare the array by its elements in equals and hash it by its elements in hashCode. I use Arrays.equals in equals and wrap the field with Arrays.hashCode inside the existing Objects.hash call, so the other fields and their order stay as they are. Both methods must change together. If only equals changes, equal objects could still have different hashes, and the comment above hashCode promises it uses exactly the fields compared in equals. Arrays.equals treats two nulls as equal and a null and a non-null as unequal, and Arrays.hashCode of null returns 0, so a null signature needs no extra guard. An empty array equals another empty array. The field is mutable, so changing the array's contents after the model is stored in a hashed collection will still move it, as the existing comment warns. I am not changing that. Whether toString prints the array reference is worth a separate look.

A test should build two models with distinct but equal signature arrays and assert that they are equal and have equal hash codes. It should also check that models differing in one signature element are unequal, and cover both null signatures and a null signature against a non-null one.